The add-adoption screen's binding still looks up image views by ids the layout no longer carries: the old image layout, pet image and upload icon. It needs to match the shared image picker now used across the post forms, so the views resolve correctly.

Right now ActivityAddAdoptionBindingImpl maps rl_image_layout, iv_pet_image and iv_upload_image to slots 23, 24 and 25 in sViewsWithIds. The adoption layout now uses the common image picker that the other post screens share. That picker exposes iv_take_image, iv_missing_pet_image and iv_image_cancel_icon. Under the old mapping those three slots would probably stay null, and anything in the binding class that reads them would break.

I keep slots 23 to 25 and swap only the ids. That avoids renumbering the bindings array or touching the count passed to mapBindings. The order has to follow the layout: the take-image button at 23, the preview at 24, the cancel icon at 25. This matches what the abandoned-pet, missing-pet and blood-donor bindings do. I still need to check that the generated ActivityAddAdoptionBinding field names and types, and the activity code that used the old views, move to the new ids. A test should inflate the screen and assert that all three views are non-null and land in the right fields.